The video layout managers get switched between the video view and the document/PDF view by passing the bare integers 2 and 3 to switchMode. The calls are spread across the live, play and meeting activities and their callbacks. Readers have to rely on comments to know which number means what, and one call site writes it as 0x02. The calls should state their intent by name, so the mode choice reads correctly and stays consistent everywhere it appears.

In the display mode callback, switching to video mode calls switchMode(2) on MyTRTCVideoLayoutManager, and the PDF branch calls switchMode(3). The same pair of literals appears across the RTC live and play activities and their enter-room lambdas. It also appears in the meeting screens, which use MeetingVideoLayoutManager, and one of those writes it as 0x02. A comment sits next to most of these calls just to explain the number. That is a sign the value itself carries no meaning and could easily be mistyped or swapped.

I want named constants on each layout manager: MODE_GRID for the video layout and MODE_LIST for the document layout. Every caller should reference those through the class it actually holds, and I will update the nearby comments to use the names. Each constant has to keep the integer it replaces, so switchMode's behaviour stays unchanged. I still need to check that MyTRTCVideoLayoutManager and MeetingVideoLayoutManager each define both constants with those values. I also need to check for other switchMode callers, including ones not in these activities, that still pass raw numbers. No logic changes, so the key check is that the same branch still selects the same mode. A test can simply assert MODE_GRID == 2 and MODE_LIST == 3 on both managers.